The HTTP encoder that turns an HTTP RPC response into a Netty HTTP response does not work today. Creating it throws an exception saying the class must be loaded by the Pandora container, and its encode method throws the same error. It therefore cannot be placed in a channel pipeline, and no HTTP reply is ever written. We need a working encoder. It should write the response's status code, body and headers as an HTTP/1.1 response, with a correct content length and keep-alive handling. Without it, the HTTP entry point cannot answer any request.

At present NettyHttpEncoder is only a placeholder. Its constructor throws a RuntimeException that names the class loader, so no instance can ever exist. Its encode override throws the same message before it adds anything to the output list. The neighbouring domain classes, HttpRpcRequest and HttpRpcResponse, are getting real bodies at the same time. HttpRpcResponse now holds the response bytes, an HTTP code that defaults to 200, a keep-alive flag that defaults to true and a header map. With that, the encoder finally has data to work from. I will drop the throwing constructor and let the default one stand. The placeholder form probably still lives on separately for the SDK side, but this class has to carry real behaviour.

In encode I will build a DefaultFullHttpResponse with HTTP_1_1 and HttpResponseStatus.valueOf(httpCode()). Its body will be Unpooled.wrappedBuffer over responseBytes(). Next I copy every entry of headers() onto the response. Only after that do I set CONTENT_LENGTH from the readable bytes of the content, so a stale length supplied by the caller cannot override the real one. When isKeepAlive() is true, I set CONNECTION to KEEP_ALIVE. I chose a full response because the body is already fully in memory, so chunking the output would gain nothing. The result goes onto the list for the downstream HTTP codec.

Some edge cases need care. valueOf accepts codes it does not know and gives them a generic reason phrase, which is fine here. Wrapping the bytes does not copy them, so the caller must not change the array after handing it over. A null body probably fails inside wrappedBuffer, so I should check whether any producer can pass null. A test on an EmbeddedChannel should write an HttpRpcResponse and then check several things: the status code, the body bytes, a Content-Length equal to the body length even when a wrong one was supplied, custom headers being passed through, and the Connection header being present only when keep-alive is on.